The theme sheet's Done handler and the fields it reads have misleading names. "Running" and "initialized" flags actually record which theme card was tapped, and the theme flag's name says the opposite of what it holds. Readers cannot follow what Done saves. The names should match the meaning, with no change in behaviour.

Today Done in FeaturesActivity.showOptionsDialog writes activity.isRunning into the "Theme" preference, dismisses the dialog and recreates the activity. isRunning is not about anything running. ThemeClickListener sets it true in its default branch, the dark card, and sets isInitialized true in mode 0, the light card, so the two always differ. Likewise onCreate sets darkTheme to true exactly when "Theme" is false. That is the case the comment itself says selects the dark theme, though the dark card sets "Theme" true. So the field and its comment state the reverse of the truth, and the sheet's logic reads as nonsense.

I am renaming rather than flipping any values, because the stored preference and the resource chosen must stay exactly as they are. isRunning becomes darkCardChosen and isInitialized becomes lightCardChosen. darkTheme becomes lightTheme, with no inversion, since its true value already means the light theme. Every reader has to follow: the Done handler, both branches of ThemeClickListener and the label-colour comments there, the onCreate comment, and the test. The test should still pin down that a fresh screen reports lightTheme true. Choosing the dark card then writes "Theme" true and rebuilds a new activity whose lightTheme is false. Choosing the other card writes it back to false.